The refresh and load-more listeners in LanzouFolderActivity use helper classes with unreadable names such as ufeafufeb5u62aufedd and ufeddu628u640u642. Nobody can tell from them what each listener does. These helper classes should have descriptive names across the project so the wiring reads clearly.

Today initData sets the SwipeRefresh-style `srl` refresh listener from androidx.activity.result.ufeddu628u640u642(this, 2). The load-more listener comes from ufeafufeb5u62aufedd(this, 3), which is imported at the top of the file. Judging by the integer arguments, each class probably dispatches on a case number, and those numbers are the only hint of behaviour. The same classes are reused elsewhere. AppListSearchActivity uses ufeafufeb5u62aufedd as an item-click listener with case 1. MusicSearchActivity$6 uses ufeddu628u640u642 as a more-click listener with case 3.

I'm renaming the classes instead of inlining lambdas. Inlining would mean touching every caller's switch logic, while a rename only changes identifiers. The new names, ItemClickAndLoadMoreListeners and RefreshAndMoreClickListeners, describe the roles they are used for. The case numbers and constructor arguments stay the same. Every other reference in the project has to be updated too. The build compiling is the main check, and refresh and load-more should still work on this screen.